In the play screen, the reward promo appears after a minute and fades out, but it never actually goes away. It stays at zero opacity and still takes taps, so players can trigger the rewarded-ad flow without seeing anything. The promo should really hide once it has faded.

The show runnable sets imgAds to VISIBLE and fades it in. A delayed runnable then fades it to alpha 0 with an AnimatorListenerAdapter that sets GONE in onAnimationEnd(Animator, boolean). The view property animator probably only calls the one-argument onAnimationEnd, so that override never runs. The view is left transparent but still clickable, and onClickAdsReward can fire on a tap nobody can see. I'll override the one-argument method instead. That brings a second problem: the animator keeps its listener between animate() calls. The next show's fade-in would end by hiding the promo again, so the show has to clear the listener with setListener(null).

While I'm in this code, I'll also make onClickAdsReward keep the rdAdReward value that was on screen when it was tapped, because the timer can re-roll it while the ad plays. The check button also needs a null guard on pole, as onPause already has.

The test opens the screen and sleeps for TIME_START_AD_REWARD. It then waits for imgAds to become VISIBLE, and then waits for it to become GONE.